The DeviceHandler interface still takes the Device2 type in prepareDevice, handleException and getRequiredKeys. Collaborating code such as SettingsTransferOperation, SoftwareUpdateLogger and OmtFirmwareDownloadAgent is moving to DeviceInfo. Handlers should accept the same device type as everything else, so implementations and callers don't need conversions or mixed signatures. The default behaviour of the three methods must stay as it is.

Today DeviceHandler exposes three defaulted methods that take a Device2. prepareDevice does nothing. handleException ignores the exception it is given and returns null. getRequiredKeys returns metadata.getAssociatedDataTypes() whatever the device. None of these defaults reads the device at all, so retyping the parameter to DeviceInfo cannot change what they do. The mismatch exists only because the surrounding transfer and logging code now passes DeviceInfo. I could add overloads or a bridging conversion, but that keeps two types alive in one interface. A straight rename of the parameter type, with the KDoc updated to say "a DeviceInfo instance", is cleaner.

Every implementer of DeviceHandler that overrides these methods has to change its signature too. Otherwise the Kotlin overrides stop compiling. I still need to find those implementers and every call site. A test should pin down the unchanged defaults when given a DeviceInfo: handleException returns null, and getRequiredKeys equals the metadata's associated data types.